On the vote detail screen, submitting before the vote has finished loading can crash the app, because the submit path assumes the vote data is already there. When a submission fails, nothing tells the user and the screen just stays open. Submitting should do nothing until the vote is loaded, and failures should show their error message.

Right now postData dereferences voteBody straight away, copying vote1Adapter.getVoteQuestion() into voteBody.getVote() and then calling WASU_PageApi.submitVote with its id, title and questions. The comment admits this relies on getData having already stored voteBody. If the user triggers submit before that response arrives, or if it never arrives, voteBody is null and this throws. I'll return early when voteBody is null. Probably a better long-term fix is to disable the submit control until loading finishes, but the guard covers every caller of postData without hunting them down.

The error callback of the APIUtils.Result is empty, so a failed submit is silent. I'll call showErrorMessage(s) there and leave the screen open as before. I still need to check that showErrorMessage is available from BaseActivity and runs on the UI thread. Tests should pin down two things. Calling postData before getData completes must not crash and must not call submitVote. A failed submit must show the error string.